The data-binding classes register their views with raw integer ids, for example in SubItemBinding's slot map. Those numbers break silently whenever resource ids are regenerated and are impossible to read or search. The view ids should be referenced symbolically, so the bindings stay correct and readable.

SubItemBinding fills sViewsWithIds in a static block, mapping four hard-coded integers to slots 1 through 4, with slot 0 reserved for the root. Those integers only mean something against one particular generated resource table. If resources are added or reordered, the ids shift and the lookups quietly miss or hit the wrong view. Switching to the project's R.id constants (fly_top, iv_back, tv_title, fly_content) keeps the same slot numbers while tying each entry to a named resource. That means importing com.solmerio.mivemex.R.

The same treatment applies across the sibling binding classes. Some of their literals have no obvious matching name, and those can stay numeric until they are identified rather than guessed. The slot order has to stay exactly as it is, because the constructor casts slots by position. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.